The effect label track's draw code refers to the horizontal shift applied to the icon and label while the track is selected by a name that no longer matches what the value means. It should use the renamed field so the code builds and reads consistently. The drawing itself must look exactly as it does now.

When `isSelect` is true, the drawing code moves both the icon and the label right by a selection-dependent amount. The icon sits 8 dp from `location.left`. The label sits 22 dp from `location.left`, adjusted by `bounds.left`. The field holding that amount is being renamed to `selectedInset`, probably at its declaration elsewhere in this class. The two reads in the icon and label positioning are the only places I touch here, and they need the new name or the class stops compiling. This looks like part of a wider naming cleanup; `setHighResolution` on the video player is becoming `setHighRes` too.

I am keeping the logic exactly as it is. The ternary, the dp constants, the vertical centring and the 2 dp nudge all stay the same. The rename should change nothing a user can see. The comment above the icon code still says `selectedOffset`, so it needs a look so it doesn't point at a name that no longer exists. Other uses of the field in this class also need checking, such as the declaration or any setter. A rendering check should confirm that selected and unselected tracks put the icon and label in the same pixel positions as before.